Navigating to the tag editor, the bulk-edit screen or the rename screen currently shows nothing: the navigation destinations for those routes exist but never render any content. Users expect each of these routes to open its screen with the track ID or ID list carried in the navigation arguments, so that metadata editing and renaming work.

In NavDestinationLambda, the switch on kind pulls the Bundle from the BackStackEntry, but for kinds 0, 1 and 4 the branch holds only a commented-out call and then breaks. A back stack entry for these routes therefore composes an empty destination. I'll turn those three comments into real calls on app.mitalor.TagEditorScreens: tagEditorScreen and renameScreen take arguments.getString("trackId"), and bulkEditScreen takes arguments.getString("ids"). Each call passes navController, composer and 0, matching the shape of the commented lines. Kinds 2 and 3 and the default branch stay comments, since their notes say those calls come with their own screens.

NavDestinationContent gets the same treatment for its album, artist, folder, playlist and now-playing branches. I still need to check that TagEditorScreens exists with these exact signatures. getString can return null if an argument is missing, so I should confirm the screens can handle that. A test should navigate to each of the three routes with a sample trackId or ids value and check that the matching screen appears and receives that value.